In learn mode, when the router fails to create a learnt slot for an incoming key, it only logs a warning and keeps routing, so that key's value is silently dropped. A failed slot creation should fail the message, the same way an unknown key does outside learn mode, so the data loss becomes visible.

In BJsonRouter, a key that has no matching property throws RoutingFailedException with "Could not find property" when learn mode is off. In learn mode the router instead tries to create a read-only, summary learnt slot. If that creation throws, the catch block just logs at WARNING and routing carries on, so the message looks handled while one value is gone. The comment above the try even admits this. I want the two paths to behave the same: a key the router cannot place should fail the message.

The fix is to throw RoutingFailedException from the catch, passing the message, a "Could not create learnt slot" text with the slot name, and the caught exception as the cause, just like the existing nsse case. I also rewrite the comment. A test should make slot creation fail in learn mode and assert that RoutingFailedException carries the original cause. It should also check that normal learning still works. Callers that expect routing to keep going after this failure probably need a look.